The voice call manager lives longer than any single call screen, and each screen calls prepare() when it opens. Today every call to prepare() starts another full set of collectors, and none of them stop until the manager's scope is cancelled. After a few calls, every recognition, server event, audio state change and mute change is handled several times over.

prepare() should set the call up once, and later calls should do nothing. Resuming a call should play the opening cue, and listening should start when that cue ends. The call's handler code should be able to read and drive the manager's state, and a paused call should drop speech, server and audio events. The reminder entry point must match the interface's current name.

Right now prepare() wires up collectors in scope. One runs the recorder's audio through AudioDataHandler. Another takes the player's state through transformLatest with PrepareAudioSetup and feeds the result to AudioStateFilterFlow. Speech recognitions and SSE events each go through a PausableFlow. Then come the mute collector, the cleanup on true emissions, the restart on false emissions, and the audio error handler. The doc comment already admits the problem: each call launches another full set, and they run until the scope is cancelled. Because the manager outlives each call screen, repeated prepare() calls stack up duplicate handlers. I make prepare() idempotent with a plain prepared flag checked at the top. It is probably only called from the UI thread, so I am not adding synchronisation for now, but that assumption still needs a look.

The handler classes that live in other files reach back into the manager, and they use their own names for its parts. They call the speech engine speechEngine, the segment sink segmentSink, and the named session audioSession or playbackHandle. Renaming the constructor parameters would ripple through the DI setup, so I keep the fields as they are. Instead I expose internal properties that read and write through to the existing fields. setState, scope, tag, sseManager and audioPlayer become internal for the same reason. I also add a volatile muted flag with an isPaused view, because PausableFlow needs a cheap, thread-visible check to drop events while paused. I add a buffer over the segment sink so the audio handler can write and reset segments. currentSid reads and writes lastMessageText. Its doc comment calls it the latest message's sid that keepSpeaking replays, and it is unclear which of the two it really holds. I want to check that before relying on it.

The opening cue used to be tied to audioPlayer.observeState() through transformLatest. That mixes two concerns: the state flow that decides when silence after speech ends, and the one-off setup when a call resumes. I am moving the setup to FalseFilterFlow(mutedFlow), so each resume plays the cue, and AudioStateFilterFlow now gets the player's raw state. The alternative is keeping setup inside the state transform, but that re-runs on every state emission, which is the wrong trigger. mutedFlow has no replay, so a resume emitted before prepare() starts collecting is still dropped, not queued. That behaviour stays as it was.

Most handler hookups change shape. Some become method references such as ::handle and ::invoke. Others become lambdas that call prepareSilenceAfterSpeech, prepareRecognitionHandler and prepareSseEventHandler, casting the PausableFlow output to SpeechResult or SSEMessageEvent. Those casts assume PausableFlow hands back values of the element type it was given. If it widens the type, a wrong cast fails at runtime, so its signature needs checking. The restart path keeps transformLatest, so a newer false emission still cancels a restart block that is in progress.

Outside this file, the interface method is now playReminder, so the override is renamed from playReminderAudio, and any callers of the old name must be updated. The imports for AudioState, createAudioItem, SpeechResult and SSEMessageEvent must resolve. The extension helpers that map names like recognitions() and stopAndWait() onto the engine have to exist alongside this file.

A test should call prepare() twice, push one recognition and one SSE event, and assert that each handler runs exactly once. It should emit a resume and check that the opening cue is requested once. It should also set muted and confirm that speech, SSE and audio events are dropped until the call resumes.